The report stat item no longer builds against the current report-item base class or the current span-building helper. The view-creator hook is now typed as a functional interface rather than a Kotlin function type, so the bound method reference is rejected, and the one-letter SpanUtils calls no longer resolve. The item should compile again and show exactly what it shows today: the same labels for each stat type, the same yellow, blue and green numbers, a smaller "%" where it appears now, and the row expanded from the start.

Right now `ReportStatItem` sets `viewCreator = this::createViewHolder` in its `init` block and then calls `setExpanded(true)`. The body builds a list of label and value pairs for each `GlobalStat.UIType`. Each value is a styled `CharSequence` made by chaining `SpanUtils().a(...).u(color).a("%").r(0.5416667f).u(color).l()`. Both halves of that now break. The `viewCreator` property on the base item probably takes a `Transformer` from parent to view holder instead of a plain Kotlin lambda. Kotlin won't silently turn a function reference into that type when assigning a property, so the conversion has to be written out. The span helper only exposes its descriptive names, `append`, `setForegroundColor`, `setFontProportion` and `create`, so the short aliases no longer compile.

For the creator I'll keep `createViewHolder` as a method and pass the reference into the interface, `Transformer(this::createViewHolder)`. I won't turn it into an inline lambda. That keeps the holder-building code where it is and matches how the sibling items are being moved over, since they wrap their existing lambdas in `Transformer { ... }`. Adding a Kotlin-function overload or a setter to the base class would also work, but every item in the package would still have to settle on one form, and the base class is evidently moving to the interface type. Adding a second path there would only hide that.

The span rewrite is a name-for-name mapping, and the order has to stay the same because the helper styles whatever was appended last. `a` becomes `append`, `u` becomes `setForegroundColor`, `r` becomes `setFontProportion` and `l` becomes `create`. The color is applied once after the number and again after the "%". The 0.5416667f proportion applies only to the "%" and never to the number. If I moved a `setForegroundColor` call or merged the two, the percent sign or the number would lose its color. I'll keep the exact proportion value and the three color resources: `fb_yellow` for the highest, `fb_blue` for the average, and `option_solution_bg_correct` for the beat rate.

The per-type edge cases stay as they are. `CORRECT_RATE` adds "%" to all three values. `COUNT` and `SCORE` show plain numbers for highest and average and add "%" only to the beat rate. `SCORE_NO_BEAT_RATE` and `COUNT_NO_BEAT_RATE` return two pairs, not three. The labels for each branch are unchanged. `resources.getColor` is deprecated but I'm leaving it alone, since swapping it is a separate concern. I still need to check that `append` accepts whatever type `stat.highest`, `stat.average` and `stat.beatRate` are, the same way `a` did.

The same base-class shift reaches the other report items, and they need matching edits. Several add imports of `Transformer`, and of `ValueConsumer` where they set `removeListener`. `CapacityTrendDelegate` moves to `ViewHolderFactory2.create`. `PositionStatItem` switches from `setFullSpan(true)` to `setExpanded(true)`. `ExerciseSummarySection` takes `ReportKeypointAdapter` from the split package. For this file, I need to make sure `Transformer` and the right `SpanUtils` resolve, whether through an explicit import or the same package. I'll look at the file's import block before calling it done.

A test should build a `ReportStatItem` for each `UIType` and check a few things. The pair count should be three or two as appropriate, and the labels should match. Each value's text should equal the stat string, followed by "%" only where it belongs. The number range should carry a foreground-color span with the expected color. The "%" range should carry both that color and a relative-size span of 0.5416667. It should also check that the item reports expanded right after construction, and that invoking `viewCreator` with a parent `ViewGroup` returns a non-null holder.